When a user logs in from the login form on the Account tab, the account page that appears does not behave fully. The login pop-ups may not appear, and the account may not show after logging out and back in. Logging in on the tab should behave just like opening the Account tab while already logged in.

Today, AccountFragment.onViewCreated calls super.onViewCreated before initViews. The base class BaseLazyFragment may trigger onLazyLoad from there, and that load needs the views, so it can run against fields that are not yet set. The fragment also registers with EventBus in onViewCreated but unregisters only in onDestroy. When the pager detaches the page and attaches it again, onViewCreated runs a second time. EventBus probably rejects a second register on the same object, or the events arrive at a view that is already gone. In either case the subscriber is not tied to the view's lifetime.

My plan is to call initViews before super.onViewCreated, with a short comment saying why. I will also move unregister into onDestroyView, so registration and unregistration pair up for each view. I still need to check that no event handler expects to run while the view is destroyed. Tests should cover three things: logging in on the tab shows the pop-ups, logging out and back in shows the total money, and the prize notice dialog appears.